The video encoder setup computes the one-frame buffer size in a local variable with a misspelled name, `requirmentLength`. It should have a correctly spelled, clear name so the code reads cleanly and matches the naming cleanup under way elsewhere in the project.

In the hardware video encoder's configuration, a local variable holds mWidth*mHeight*3/2. That is the size of one 4:2:0 frame; the existing comment gives 1280*720*3/2 = 1382400 bytes as an example. The value is passed straight to MediaFormat.KEY_MAX_INPUT_SIZE before mVideoEncoder.configure. The variable is spelled `requirmentLength`, which is a typo and slightly misleading. I'll rename it to `requiredLength`. This fits the other renames I'm doing: the `i` parameter in onStateChanged becomes `code`, mStartPtsUs becomes mStartPtsMs, `s32Seq` becomes `isKeyFrame`, and the finalLen/loopSize names in audio capture get clearer names.

The rename is local to this method. Only the declaration and the single setInteger call use it, so no other code has to change. The arithmetic stays the same, and so does the value handed to the format. The comment already describes the value and still fits. No test can observe a local rename; the only thing to check is that the code compiles and the configured max input size is unchanged.